The copies field in the print screen's click handler checks for an empty value twice. An explicit empty-string test runs before a parse that already catches NumberFormatException, and both show the same toast. Fold this into one path so invalid input is handled in a single place, with identical behaviour for the user.

Right now onClick reads the copies EditText and first compares its text to "". If it is empty, it shows R.string.invalid_form_params through DialogUtils.showToast and returns. It then calls Integer.parseInt inside a try block. The catch shows the same toast and returns too. Integer.parseInt("") throws NumberFormatException, so the empty case is already covered by the catch, and the early test only duplicates it. I could keep the early test and drop nothing, or widen it with a trim. Relying on the single catch is simpler and covers every non-numeric string the same way.

I remove the empty check and keep the try/catch. The explanatory comment moves above the parse, and the "avoid crash" note goes into the catch. The user still sees the same toast and the flow stays the same. Values like zero or negatives parse fine here; whatever handles them later is unchanged. A test should confirm that an empty field and non-numeric text each produce the invalid_form_params toast without crashing.